The login screen's third-party icons show only the first row, and users have no way to reach the rest, such as Weibo when six sites are configured. The screen needs a control that reveals the hidden icons and folds them again, and that appears only when something is hidden.

Today the screen's SNSLoginGroup cuts off icons past the first row. The tests reach hidden icons only by calling group.expand() directly, which no user can do. I plan to add a "more" text view to LoginActivity. Its visibility follows hasOverflow(). Clicking it toggles expand() and collapse(), and its label switches between the expand and collapse strings. reload() refreshes it whenever the config changes.

The tap helper should then click that control only when the site is missing, so the tests exercise the real path. A new test with six sites should pin down several things: the control is visible, sina is absent at first, expanding shows sina and the label flips, sina's tap starts the Weibo SSO, and collapsing hides sina again. The single-row Weibo test should assert the control is GONE. In SessionTest I am only renaming the QQ openid, checked in the bind assertion, from qq-open-1 to qq-session-1. It is probably meant to keep this test's QQ identity distinct from ids the login tests may use against the same fake server. The qzone site and ytid checks stay as they are.